The receipt settings test checks the header and footer text, the logo upload and the preview print. It never checks the print language. A shop that picks Arabic as its receipt print language should get Arabic labels on the printed receipt, such as the Arabic word for "Total". The end-to-end test should cover this so that a regression in localized printing is caught.

Today the test picks a logo, waits for "shop.png", saves, and checks what the fake server stored. It then taps preview and waits until a printer job contains both "Welcome to Rawa" and "See you soon". The print language is never touched, so a preview that always prints default labels would still pass. I want the test to choose "العربية" on the receipt settings screen before saving. Then the preview wait should also require "الإجمالي" in the same decoded job, next to the two custom strings. I match on hasText plus hasClickAction because the language name may appear in more than one node, and only the tappable option should be clicked. I scroll to it first since the form is long.

One thing I should confirm is that this receipt option is separate from the app-wide language stored in pref_lang. The activity now recreates itself when pref_lang changes, and I don't want a rebuild in the middle of this test. The save still has to succeed and the logo bytes still have to match. The receipt check should show that the saved print language reaches the printed output.